The PTT session callback interface only reports a session start and a numeric state. Voice walkie-talkie features need more: the app must learn when a voice clip download finishes, see the live talkback audio level, and be told when the received voice message changes.

Right now PttSessionHandler exposes onSessionStarted(groupId, msgId, code, message) and onSessionState(stateCode), plus operation and info callbacks. These don't match what the PTT layer really needs to deliver. A downloaded voice clip comes with a local path, an error code, a message id as a string and a sender id. The talkback UI needs a level value to drive a meter. Receivers need the voice message object itself when it updates. I'm replacing the two old callbacks with onDownloadResultSession(downloadPath, errcode, msgId, senderId) and onTalkbackLevelChanged(level), and adding onReceiverVoiceMessageChanged(DtVoiceMessage). That means importing DtVoiceMessage from the im datatype package.

I could keep the old methods alongside the new ones, but that would leave implementers stubbing callbacks that probably never fire. So I rename them. That is a breaking interface change, so every implementer and every call site of onSessionStarted and onSessionState has to be found and updated. msgId changes from int to String, so callers must pass the string form. The Javadoc above the two replaced methods still says "session开始" and "session状态" and should probably be reworded. A test should confirm that the handler gets the download path and error code on both a successful and a failed download, and that level updates and message changes are forwarded.